The members injector for SaveAddressActivity is typed against opaque names: it implements a_2 from package a and takes its four providers as javax.a.a_2. It is unclear what these types are, and code built on the real Dagger and javax.inject libraries will not line up with them. The injector should be expressed in terms of Dagger's MembersInjector and javax.inject's Provider, with the same four fields, constructor and create factory. Then it works with the location component and the other injectors that move to the same standard types, and a reader can see what the class is.

Right now the class implements a_2<SaveAddressActivity>, imported from a, and keeps four final fields typed as javax.a.a_2 of MainPresenter, UserDetailsPresenter, CheckoutPresenter and SharedContext. The constructor takes those four providers and stores them. The static create method takes the same four and returns a_2<SaveAddressActivity>. The simple name a_2 means two different things here: the imported injector interface and the provider type. That is probably why the provider type is always written fully qualified. Neither name says what it is, and the rest of the graph is moving to the standard library types.

The fix is a type-level rename with no change in behaviour. The import becomes dagger.MembersInjector, and the class implements MembersInjector<SaveAddressActivity>. Every javax.a.a_2 in the fields, constructor and create signature becomes javax.inject.Provider. The return type of create becomes MembersInjector<SaveAddressActivity>. Field assignment order, parameter order and the body of create stay as they are. I keep the provider fully qualified instead of importing it. This matches how the UserLoginFragment and OutletAllProductListActivity injectors are being written, and it keeps the import block small.

This cannot land alone. DaggerLocationComponent declares mainPresenterProvider, userDetailsPresenterProvider and checkoutPresenterProvider as Provider types, holds the shared-context wrapper as a SharedContextProvider, and probably hands them to this create method. Both sides have to agree on javax.inject.Provider or the build breaks. That component also switches its Preconditions, DoubleCheck and Gson references at the same time. The other MembersInjector classes and any injectMembers or static inject helpers in this file need the same check so nothing still refers to a_2. It is worth grepping the module for any leftover a.a_2 or javax.a.a_2 references.

A test should build the injector through create with four stub providers and run it against a SaveAddressActivity instance. It should check that each of the four injected fields holds the object its provider returned, and that the result of create is usable wherever a MembersInjector<SaveAddressActivity> is expected. Beyond that, the main guarantee is that the location component still compiles and wires this activity.